The dependency-injection factories, including the database factory, refer to the DI framework through short opaque names such as ma.a_2, ja.a_2 and a0_2.a. Nobody can tell which framework calls are made. They should use the DI library's real scope, parameter and class-lookup types, so the wiring can be read, checked and maintained.

Right now DatabaseFactory's invoke casts its two arguments to ma.a_2 and ja.a_2. It fetches the Context through scope.a(a0_2.a(Context.class), null, null) and only then null-checks it and builds the database from a string-resource name. The casts and lookup probably match Koin's Scope, its ParametersHolder, and Kotlin's class-reflection helper. Since the names are unclear, I want the real API. I'll cast to Scope and ParametersHolder and resolve with scope.get(Reflection.getOrCreateKotlinClass(Context.class), null, null). The null qualifier and parameters stay as they are. The x8.a0_2 import goes and the Koin and Reflection imports come in. The rest of the database construction is left alone.

The same rename has to go through the sibling factories and the modules that register them. ClientFactory, DaoFactory, RepositoryFactory, ClientModule and RepositoryModule share this pattern. Doing only one file would leave mixed types in the DI graph. A test should start Koin with these modules and resolve the database, DAO and repository. That pins down that each lookup still finds the same bindings.